Several places start activities or check presence states using bare numbers, such as request code 15 for the profile screen, request code 3 for contact editing, and presence values 2 to 5. Nobody can tell what these mean or whether they clash. Give them meaningful, shared names so senders and receivers stay in agreement.

Right now MenuMyProfile.performAction starts MyProfileActivity with startActivityForResult(intent, 15). A comment is the only thing that says the host activity's onActivityResult sees that code. The host must hard-code the same 15 to recognise the result, and nothing ties the two together. The calls log fragment has the same problem: request code 3 for contact editing, and presence status cases 2, 3, 4 and 5 explained only by a comment. I'll make the number belong to the screen that handles the result, MoreMenuFragment, as a named request code, and have the menu item point at it. I won't define a private constant in the menu class, because that would still leave the receiver holding its own copy.

The value has to stay the same so existing onActivityResult handling keeps working. The receiving side probably needs to switch to the same constant, and I need to check that. The comments should drop the literal numbers so they don't go stale. A test should confirm that the profile menu action launches MyProfileActivity with the same code MoreMenuFragment checks for.